In the video transcoding step of the template editor, the local variable holding the width cap is called `dimens`. The name does not say it is a maximum width, so anyone reading the FFmpeg scale command has to trace the code to learn what it limits. The variable should be named for what it holds, with transcoding behaviour unchanged.

Before running FFmpeg, the transcoding block sets a cap of 1280. It reads METADATA_KEY_VIDEO_ROTATION from a MediaMetadataRetriever and lowers the cap to 720 when the angle is 90 or 270. The cap then goes into the filter as `scale=min(${dimens}\\,iw):-2`, so it only ever bounds the output width. The height comes from the -2, which keeps the aspect ratio and makes the height even. The comment above already talks about capping the width, but the name `dimens` suggests a general dimension or even a pair. I plan to rename it to `maxWidth`, which matches both the comment and the `min(...,iw)` expression.

I'm keeping this a pure rename and leaving the logic alone, since only readability is wrong here. The variable is local, so all its uses are the initial assignment, the rotation branch and the command string, and I need to update all three. Nothing outside the block uses it. The command text FFmpeg receives stays byte-for-byte identical. A test, if one is added, would check that a landscape source gets a 1280 cap and a 90 or 270 rotation gets 720 in the built command.